The call-later click handler calls helpers through short, unclear names: `colorAdapter.d()`, `callLogAdapter.a_3.d(...)` and `M()` on the fragment. This makes it hard to tell what each call does or to check that the list refreshes correctly after a reset or an append. The handler should use the standard, readable adapter-notification and fragment-context calls, and behaviour should not change.

Today the handler has three branches. The first resets `selectedColor` to 0 and then calls `colorAdapter.d()`. The two ads branches pass `M()` to `AdsInitializer.init`. The save branch appends a `calendarItem` to `callLogAdapter.items`, computes `lastIndex` as size minus one, and calls `callLogAdapter.a_3.d(lastIndex)`. From the surrounding code, these probably mean: a full data refresh, the fragment's non-null context, and an item-inserted notification on the adapter's observable. I plan to call `notifyDataSetChanged()`, `requireContext()` and `notifyItemInserted(lastIndex)` directly.

Before changing anything I need to confirm that `d()` really triggers a full refresh and that `a_3.d(int)` maps to item insertion. If `a_3.d(int)` were a change or removal notification instead, the list would animate the wrong way. I also want a full refresh rather than a targeted one for the colour reset, because both the old selected cell and cell 0 change.

`requireContext()` throws when the fragment is detached. Both ads calls already sit inside try/catch for `Exception`, so that case is still caught. Only the default branch prints the stack trace; the case-1 branch still drops it silently.

A test should check two things. After a reset, the colour cell at index 0 shows as selected. After a save, a new row appears at the last position, which is 2 when there are three items.